The order screens have three visible faults. When a status change on an order's detail sheet fails, the sheet keeps the new status and gives no error, so the merchant believes a change was saved when it was not. A recycled row in the orders list, or in an order's item list, can show the previous order's status badge or the previous item's picture. An order dated before September 2001 shows a wrong date. The detail sheet should go back to the saved status and say "Durum Güncellenemedi.". Each row should show only its own data, and old dates should display correctly.

On the detail sheet, `didTappedMenu` sets the label before the PATCH in `updateStatus` is sent. That method's error listener is empty, so a failed request leaves the new label on screen and shows no error. My fix is to have the error listener call `loadInfo()` so the sheet shows the order as loaded, and to show an error message. `loadInfo` already knows how to render the saved state, so this is simpler than remembering the previous label and highlight in each menu handler. While I am in this class, the `context` field is static, and every `onAttach` overwrites it with the newest instance's Context. An error callback that arrives late could then use another sheet's Context. I am making it an instance field.

In `SiparislerListAdapter`, the payment and order status are only written when they are non-null. A row that was bound before keeps its old badge colour and text when a later order has a null status. Both branches need an else that sets the background to transparent and the text to empty. The item adapter on the detail sheet has the same problem with `productImage`. An item with no picture, or with one that has not loaded yet, probably keeps the drawable from its previous item. That adapter still needs a look, but the bind has to put something new into the image view every time.

For dates, the new test states the cause: before September 2001 the millisecond value has twelve digits. The date helper probably assumes thirteen digits somewhere, for example by cutting or padding a string. I will read `MilisDate` before I change it and not guess at the fix.

In this test class I am adding three tests. The first opens Elif Şahin's order and stops the API, then picks "Hazırlanıyor" from the bottom-sheet menu. It waits for the message "Durum Güncellenemedi." and then checks that the status label reads "İptal Edildi" again. Stopping the server gives a real network failure, with no mocked listener. The second test changes the fixture under `synchronized (api)` so Ali Vural's `payment_status_id` and `order_status_id` are JSON null. It then paints the first item row's picture with a red `ColorDrawable`, binds that row again, and uses `assertNotSame` to check the drawable was replaced. Next it binds Elif's list row to Ali's position and expects only "Ali Vural", "990.60 ₺" and "08/05/2024 12:30". That test depends on `AppHost.texts` skipping empty text views, which I should confirm. Calling `onBindViewHolder` directly makes the test repeatable, because it does not rely on scrolling to force a holder to be reused. The third test sets every order's `updated_at` to a 1999 date and expects "08/05/1999 12:30" on the sheet.

The other test classes change in the same pass for related faults: upload cancel and refused images, the restored quick menu, and no stale token after logout. The order tests here only need the new imports for Color, drawables, ImageView, JsonElement, JsonNull and `assertNotSame`.